On the form view screen, starting a share overwrites the reference to the record load that is still running. When the screen closes, only the share is cancelled, and the load can finish after the activity is gone. The screen also crashes if the load returns no items. Leaving the screen should cancel every request it started, whether it is a load or a share. An empty result should leave the view unpopulated instead of crashing.

Right now the activity keeps one field, mWebService, for its requests. The load that fills formValueView goes into it. The share menu case (case 2) also assigns the result of FormValue.shareFormValue into it, and the comment there admits the problem: onDestroy then cancels only the most recently started request. If the user shares while the load is in flight, the load loses its reference and can't be cancelled. Its success callback can then run runOnUiThread against a destroyed activity. The same callback calls items.get(0) with no check, so an empty list throws.

I could turn mWebService into a list of requests. But there are only two kinds, so a second field, mShareWebService, is simpler. The load keeps mWebService, and onDestroy null-checks and cancels each field. If the user shares twice, the second share still replaces the first. That is the same behaviour as today for shares. In the success callback I'll guard the formValueView setup with !items.isEmpty(). progressWheel should still be hidden and the analytics event still logged either way. A test should destroy the activity after a share starts while the load is pending, and check that both requests get cancelled. A second test should return an empty item list and check that there is no crash and the progress wheel goes away. Other screens probably need a similar look at cleanup in onDestroy.